On the membership order screen, tapping Pay does not take the member on to payment for the order the server created. It goes through a generic numbered click handler instead. Members who reach this screen from a plan or an offer need Pay to open the payment screen for that order so they can complete the purchase.

Today btnPay is wired to app.clicks.ClickHandler(27, this). That is an opaque numbered handler, and I can't trust it to hand the server's order on to payment. The order the server made sits in viewModel.customerOrder. The comment by the new handler says FragmentObserver 0 opens the payment screen. So the most direct route is to set paymentPreparation from the current order, not to add another path into the payment screen. I'll build a PaymentPreparationRequestObject holding a single PaymentObject from order.uid and order.uidType, with the remaining fields null.

If customerOrder is still null, for example because the server hasn't answered yet, the tap should do nothing. It should not crash or send an empty request. I still need to confirm that the observer on paymentPreparation is registered for this fragment. A test should walk from plan details through the order screen, tap Pay once the order has loaded, and assert that PaymentActivity is the next activity started.